In the album video preview, switching between videos breaks. After playing one video, then another, going back to the first one plays the second video's file instead of its own. Every video in the list should keep and replay its own file, however often the user switches between them.

When an item is first selected and its data arrives, the code writes the decrypted `videoUrl` into `jsonObject` and then stores that same object as `video.relateFile`. The comments show that `jsonObject` is shared, so every item that gets loaded ends up pointing at one object. Each new load overwrites `videoUrl` on it. Reselecting an earlier item takes the cached branch, reads the shared object, and plays whichever url was written last. I could clear or copy `jsonObject` at store time. It is simpler and clearer to build a fresh `JsonObject` for each response, named `relateFile`, and to use it both for `playingVideo` and for the item.

One edge case is an empty `videoUrl`. The item then gets an empty object rather than the shared one, which may carry another video's url. I still need to check how the cached branch treats an object with no `videoUrl`. The test should play one video, switch to the other, switch back, and assert that the url is the first video's own file.